The chapter picker reached from chapter 1's command square (screen state 45) does not render like the game's other list menus. It should show its one entry, "Chapter 1", with a "Select" action, in the same way the chapter select (107) lists "Chapter 1" and "Chapter 2". Pressing the left soft key should still go to the loading screen and reload chapter 1. Players need to see what they are choosing before the picker loads a chapter.

In GameScreen's draw switch, states 4, 51, 55 and 107 share a branch, but 45 is not in that group. The picker screen probably goes through some other drawing path, so its item list never appears. The smallest fix is to put case 45 in that shared branch. It then gets the same item and soft-key rendering as the chapter select. I prefer that to writing a separate drawing routine for one screen. I still need to check that the menu data for 45 holds "Chapter 1", so the shared drawer shows the right text.

StoryTest's chapterSelectLoadsTheChosenChapter now only reaches 45 from chapter 2, by walking right to (120, 24), and it checks the state change but not what the screen shows. I'll rewrite it to test the picker first, from chapter 1. It walks onto (80, 200) and asserts state 45 and that the shown text starts with "Chapter 1\nSelect\n". Then it presses LSK and expects state 49 with "Chapter 1" visible, ticks until loading finishes, and asserts mode 1. After that it goes on to the chapter select at (120, 200) and chapter 2 as before. The old chapter-2 leg becomes redundant, so I'll drop it. Other menus are gaining titles along with this ("Message" on 80, "Trader" in the shop), so the message-screen expectation in the earlier visit test needs "Message\n" in front.